Across the activities and adapters, response-handling code uses terse or misleading local names: single letters like `c` and `l`, a generic `str`, and `map` for a plain bean. Rename these locals to say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In NewContentActivity's response callback, `mItem.getContent()` goes into a local named `c`. That local then fills `titleTv`, `timeTv` (publisher plus two spaces plus create time) and `contentTv`. The name says nothing, and the sibling activities have the same habit. ESupervisionDetailActivity passes `c` into `setUIData`, LeaveManageActivity uses `l`, and the adapters call a bean `map` even though a real `HashMap` named `map` sits nearby in LeaveManageActivity. I will rename `c` to `content`, which matches the getter it comes from. I considered inlining `mItem.getContent()` at each use, but that repeats the call four times, so a well-named local reads better.

This is a rename only. The null check on `mItem`, the `ret` comparisons against "0" and "405", and the text formatting stay exactly the same. The other renames I plan to make the same way are `bodyText`, `bjList`, `item` and `body`. No test should need to change. At most, an existing UI test should still find the same title and time text after a successful response.